The chat input components are hard to follow because the fields that hold the views have names unrelated to what they hold. The field called voiceIcon holds the more button, moreIcon holds the sound button, sendButton holds the talk button, and myId holds the peer's name. ExpressionPanel has the same problem. Anyone reading the mode-switching listeners cannot tell which view goes into which argument of setInputMode. The fields should be named after the views they hold, matching the constructor parameters. Behaviour must not change.

The ChatComponents constructor takes well-named parameters such as moreButton, soundButton, keyboardButton, talkButton, extendPanel, cameraButton, photoButton, pageIndicator, volumeIcon and peerName. It stores each one in a field with an unrelated name: voiceIcon, moreIcon, addIcon, sendButton, emojiContainer, recordIcon, imageIcon, extraPanel, cancelIcon and myId. The constructor also assigns imageIcon = photoButton twice. That is harmless but shows how easy it is to lose track. The myId name is misleading because the field holds the peer's name, not the user's own id. ExpressionPanel does the same thing with faceToggle, emojiToggle, toolbar, sendButton and expressionPanelView.

I am renaming each field to match its constructor parameter. Then every assignment reads this.x = x, and the listeners name the actual views they pass to setInputMode. I considered the other direction: keep the field names and rename the parameters, or add comments. Neither helps. The parameter names already describe the views correctly, and comments would not make a call like owner.moreIcon meaning "sound button" any less confusing. I keep the field types and visibility as they are. I drop the duplicate assignment, because it writes the same value and has no effect. The shared field in ExpressionPanel is named sendButton, but it holds talkButton, so it becomes talkButton as well.

All code that reads these fields has to move with them. That includes StatusResetClickListener, ModeToggleClickListener, StatusToggleClickListener and ExpressionToggleClickListener. Each must keep passing the same views in the same positions to setInputMode. The recorder, the media sender and anything else reading myId, recordIcon or cancelIcon probably need a look too. A test should check that each mode switch (to 2, 3, 4 and 5) still shows and hides the same views, and that owner.mode still takes the value setInputMode returns.